In the order list with state "8", scrolling to the bottom can send the same page request more than once while the first one is still loading. The likely result is duplicate orders in the list and wasted requests. Each page should be requested only once at a time, and a retry should still work after a failed load.

The scroll listener calls getReceiveList() whenever the list reaches the bottom, as long as last_id is not the text "null" and not empty. last_id probably changes only after a response arrives, so repeated scroll events while a request is in flight see the same last_id. Each one fires another request with the same cursor, and the same page is likely appended twice. I want a guard that remembers which cursor is already being fetched. I'll record it when building the request map in getReceiveList, and the scroll condition will skip the call when last_id equals that value. I prefer this to a plain boolean busy flag. Once a successful response moves last_id on, the next page is allowed without me having to reset anything in the success path.

On failure, last_id does not move, so the same cursor would stay blocked forever. onFail therefore has to clear the remembered id so the user can retry by scrolling again. The success handler still needs a look. If a response can come back with last_id unchanged but not "null", paging would stop silently, which is probably right because there is nothing new to fetch. A test should do two things. It should fire several bottom-of-list scroll events during one pending request and check that only one request goes out. It should then simulate a failure and check that a later scroll sends the request again.